On the backlight test step 7, which calls blink with an on-time of 0, the light still turns on during the blink. An on-time of zero should mean the backlight stays dark for every period, so this step should never print "Backlight ON".

The test presses NEXT for each step and waits for "Test No.N". It checks only that the output contains the expected status string, and at the end that "Backlight ON" followed by "Backlight OFF" appears somewhere. A blink with zero on-time, like step 7's blink(0, 200, 10) of ten periods, probably still switches the light on at the start of each period before the zero-length on-phase ends. Nothing catches that, because "Backlight ON" turns up elsewhere in the log anyway. The blink code in the other files likely needs to skip the on-transition when the on-time is 0, rather than turning on and then straight off.

For the test, I note the console length before pressing NEXT. On step 7, I wait for the blink to finish with waitForBlinkEnd, then assert that the console text printed since that point has no "Backlight ON". Looking only at that slice keeps the earlier ON lines from other steps out of the check. The final ON/OFF assertion stays as it is.